When publishing a flipped lesson on the iPad, the teacher uploads a cover and can then rename it from the cover list. If they open rename, type a new name such as "温度计" and then cancel, the next rename should start from the cover's current name. Today it appears to start from the abandoned text instead, which invites an accidental rename to something the teacher already gave up. Reopening rename after a cancel should always show the cover's real name.

The cover list in SelectFaceActivity shows each uploaded cover with its title in tv_title and a rename button, tv_reset_btn. Tapping that button brings up a dialog with an edit_name field and a btn_cancel button. My guess is that the dialog, or at least its text field, stays alive between taps. Then cancelling only hides it, and the next tap shows whatever was last typed rather than the cover's name. I still need to check whether the dialog is built once per activity or per adapter, and whether the field is filled only when the dialog is first created.

I plan to fill the field with the cover's current title every time rename opens. Clearing it on cancel is the other option, but it only covers cancel: any other way of closing the dialog would still carry the old text over. Filling on open also handles the case of several covers sharing one dialog, since each opens with its own name. A confirmed rename must still take effect, so the fill has to read the title the list shows at that moment and not a value cached when the dialog was made.

The test should run at the iPad qualifier, xlarge-land, because the bug sits on that layout. It opens step one, uploads a cover from the album, and waits until edit_classface reads "已上传". Then it opens the cover list and reads the cover's title. It starts a rename, types "温度计", and cancels. Finally it starts the rename again and asserts that the dialog is showing and edit_name holds the original title.